The shared helper library uses names that say nothing about what the helpers do. In the level segment code, reading a two-byte value out of a byte array and drawing a random integer in a range are both called through one-letter methods. Elsewhere the same short read goes by a different name. Anyone working on level generation has to look up the helper each time. The helpers should have clear, consistent names used the same way everywhere they are called. Behaviour, including the random draws that shape each generated level, must stay exactly as it is.

In this class, two helpers on GLLib do the low-level work, and their names give no hint of it. `GLLib.d(array, offset)` reads a short from a byte array. It sets `widthTiles` and `heightTiles` from offsets 0 and 2 of `sizeData` in both constructors, and it decodes each command entry in `parseCommands` into a `short[]`. `GLLib.s(lo, hi)` returns a random integer. It is used in `pickRandomEntry`, the left and right height pickers, template selection from a table, the segment count draw, palette-based choices, and the candidate and group picks near the end of the class. The script runner reads shorts through `GLLib.getShort`, so the same kind of operation goes by two names in the codebase. That inconsistency and the opaque names are the real problem. Nothing in this file misbehaves.

I am renaming the helpers to `readShort` and `randomRange` and updating every call site. I could wrap the old names with new ones and leave the old ones in place. That would keep two names for each operation and bring back the same confusion `getShort` and `d` cause now. A single name per operation is the point, so callers move over and the short reader is unified under `readShort`. The same pass probably touches other one- and two-letter GLLib methods used elsewhere, such as the arctangent and absolute-value helpers in the enemy code, and `clearFlags` there becomes `unsetFlag`. Those files need their call sites, and any comments naming the old methods, changed as well.

The semantics have to be preserved exactly, and the call sites tell me what that means. For `randomRange`, every caller treats the upper bound as exclusive. `randomLeftHeight` passes `leftMaxHeight + 1`, and template selection indexes `table[randomRange(0, table.length)]`. The rename must not change that convention, or the heights gain an extra value and the table pick can run past the end of the array. The repeat-avoidance loop in `pickRandomEntry` depends on it too. It only retries while `insideRangeSize > 1`, because a range of one can only ever yield 0.

For `readShort`, the return type must stay `short`. `cmd[i]` is a short array, and the script runner stores the result in `short` locals. The byte order and sign handling of the old reader must carry over unchanged. Widths and heights feed `widthPx` and `heightPx` through a shift by 5. Commands are matched on values like 63. A different decoding would quietly corrupt every level.

The order and number of random draws must also stay the same. Segment generation calls the random helper many times in sequence: segment count, first template, then each following choice. Any change to how many values are drawn, or in what order, would produce different levels from the same seed. That would be a behaviour change hidden inside a rename. I am only changing names, so the draw order stays as it is. I still need to check that the renamed method body is the old one verbatim.

For tests, I want a check that decoding a known `sizeData` buffer gives the same `widthTiles` and `heightTiles` as before. I want the same for a small command block, including a negative value to pin down sign handling. Seeding the random source and generating a run of segments should give the same template sequence as before the rename. A bounds test on `randomRange` should confirm the result is always at least `lo` and strictly below `hi`. Finally, a full build should confirm that no caller anywhere still uses the old names.